The item model class is still called Item2. The name suggests a leftover second version beside some other item type. Every screen, test and network routine that touches inventory, trade, equipment or soul items has to spell out Item2, and that makes the code harder to read and to search. I want the class known simply as Item across the whole codebase: the panel drawing helpers, the selection listener, the crafting managers, the server link and the in-game tests. Nothing about how items are drawn, read from the stream or compared should change. It is a naming cleanup, not a behaviour change.

In this panel base class, several helpers take the item type as a parameter. drawItemIcon's item overload takes one and passes item.category, item.quality, the rank colour, isFixed() and item.count through to drawItemSlot. The two thin wrappers slotButton and equipSlot take one and forward to the abstract drawItemSlot, and that abstract method takes one too. All of them name Item2. Their bodies only read fields and call through, so the rename touches only the parameter types. Every call keeps the same arguments in the same order.

I am renaming the class itself and not adding an alias or a subclass called Item. An alias would leave two names for one thing, which is the confusion this cleanup removes. A plain rename keeps static helpers like getItemFromVector and getItemFromArray, the readIfPresent reader and fields such as itemName, slot, itemId and extra unchanged except for where they hang. One caveat still needs a look: a class named Item must not already exist in the unnamed package, and nothing else may import a different Item, or the rename will collide.

The abstract drawItemSlot signature matters most here. Every concrete panel overrides it, so every subclass has to change in the same step or it stops compiling. MenuScreen's private card helpers need the same treatment: drawCharacterCard, drawCompactCard and the places that fetch entries with Item.getItemFromVector. The rest of the list: the SelectionListener callbacks, the equipment fields and `new Item()` calls in Identify, Enhance and InlayManager, the trade serialisation in ServerLink, and the casts and local variables in TradeTest, OptionsTest, PetTest and SoulTest. I also need a project-wide search for any remaining Item2 in casts, Vector element casts, string mentions or reflection. A missed cast on a Vector element would compile as long as Item2 exists, so the old class file has to go.

No behaviour should move, so the existing in-game tests are the check. TradeTest should still find 木剑 at the front of the bag. OptionsTest should still read a count of 4 from the first bag item. PetTest should still see 灵狐. SoulTest should still load the soul item's sprite. If all of them pass with their casts switched to Item, and the build holds no remaining Item2, the rename is complete.